The deprecated `inflate` overloads in the generated binding classes still cast the result of `ViewDataBinding.inflateInternal` explicitly to their own binding type, for example `(IncFourScheduleBinding)`. This holds across the layouts touched alongside it. The return type should be given as a type argument to the call instead of through a raw cast, so the code reads consistently. The comments that talk about "the cast" should be brought in line with the new form.

In `IncFourScheduleBinding`, both deprecated `inflate` overloads take a `bindingComponent`: one with a root and `attachToRoot`, one with a null root and `false`. Each calls `ViewDataBinding.inflateInternal` with `com.vallatia.nest.R.layout.inc_four_schedule` and casts the result to `IncFourScheduleBinding`. `inflateInternal` is probably generic in its return type. If so, writing `ViewDataBinding.<IncFourScheduleBinding>inflateInternal(...)` names the type at the call, and the cast is no longer needed. I give the type argument explicitly rather than leaning on inference from the return statement. That keeps the intent visible and matches how the sibling bindings (`IncStatusBinding`, `IncInvestPayBinding`, the activity bindings) are being converted. This only works if `inflateInternal` really declares a type parameter, and I still need to confirm that before relying on it.

The behaviour should not change. The arguments (layout, root, attach flag, component) stay exactly the same. If the layout produced a different binding, a generic return would still fail with a ClassCastException at the call site, just as the explicit cast did. The first comment mentions "the cast", so I reword it to speak of the binding type. The null-root comment is still accurate and stays as it is. A test should inflate `inc_four_schedule` through both deprecated overloads and check that an `IncFourScheduleBinding` comes back. It should also check that the root is attached only when `attachToRoot` is true.